The shared list panel keeps its rows in a public field called `friends`. The panel does more than list friends. It also shows the top-up menu, the diary (journal), friend-search results and the pet list, and each of those writes its own kind of object into that field. The name misleads anyone reading or testing those screens. The field should have a neutral name that fits every caller. Behaviour must not change.

FriendListPanel holds a public Vector that every caller fills before calling open. The panel's fitRows, paint and getSelected then read the rows from it. In GardenScreen, showFriendList, the search-results path, showTopUpMenu and showJournal all assign to it. Elsewhere, DecorPetScreen puts panel.birds there. The rows are not always players: top-up rows are read as Announcement, and diary lines as ItemView. So `friends` describes only one use. I'm renaming the field to `entries`, which matches the parameter names that showTopUpMenu and showJournal already use. I'm also renaming showFriendList's parameter to `entries` so it reads the same way. One alternative is a setter, or a separate field per use. That would change the API shape for no gain, because the panel's logic doesn't depend on what kind of row it holds. A straight rename is the smallest change that fixes the confusion.

Since the field is public, every reader has to move with it. That covers the size() > 0 guards in ShowFriendsAction, FriendListSelectAction, FriendListMenuAction and FriendVisitAction, and the removeElement call after deleting a friend. The panel's own comments that mention the field get updated too, including the scroll-height example. FriendTest and MenuTest read the field directly, so they need the new name as well. I should search the rest of the project for any remaining `.friends` references on the panel, because a missed one won't compile. The existing tests already pin down what matters: friend names, the three top-up entries and the last diary line must still come through unchanged.